In this activity's onCreate, the list of NewsItem rows is held in a local named image_details. The name is misleading because the list holds news rows and not image details. The same pattern is copied across many sibling activities. The name should say what the variable actually holds, and it should read the same in every one of these activities.

Right now onCreate calls getListData, stores the result in a local called image_details, and passes that straight into a new CustomListAdapter on the ListView custom_list. The name is probably a leftover from a tutorial. It says nothing true about the contents, which are NewsItem rows in display order. Since the same boilerplate appears in Activity1_48, Activity1_3, ActivityO and many others, I'm renaming it to listData everywhere so the activities stay uniform. A per-file name like newsItems would be more descriptive, but it would break that uniformity.

The rename is purely local. The variable is used only in its declaration and in the setAdapter call. The click listener reads items through the adapter and lv1, so it doesn't capture this variable. In this file the variable isn't final, and that stays as it is. Behaviour doesn't change, so no new test is needed beyond confirming the activities still compile and their lists still populate.